The payment-entry fragment reaches its event bus and JSON parsing through short helper names such as `vq.c_2.d()`, `vq.m_2` and `cd.e_2().h`. What these names do is unclear from reading the code, so country and state selection, the discount-code broadcast and server-error handling are hard to follow or change. The fragment should use the EventBus and Gson APIs directly under their real names, the same way the other payment and leads screens are being moved. Behaviour must not change: events are posted and received as before, and 400 error bodies still show the server's message.

Today `AddPaymentFragment` registers itself in both `onViewCreated` and `onResume` with `vq.c_2.d().r(this)`. Each call is guarded by `vq.c_2.d().k(this)`. In `onDestroy` it unregisters with `u(this)` when `k` reports it is registered. It posts `CountryData` in two places through `m(...)`: the country picker callback, and the path that preselects a country from `countryToShow`. It also posts `DiscountCodeEvent` the same way. It receives `CountryData` and `StateChangeEvent` in two `onEvent` methods, both annotated with `@vq.m_2`. On a failed payment send, and on the other 400 path, it builds a `CustomizedServerError` from `error.errorBody` with `cd.e_2().h(...)`.

The names carry no meaning. The usage strongly suggests that `d()` is the shared default bus, with `k` as isRegistered, `r` as register, `u` as unregister and `m` as post. It also suggests that `m_2` is the subscribe annotation and `e_2().h` is Gson's `fromJson`. The sibling fragments in this change make the same mapping, and I am following it. Anyone reading the registration lifecycle or the error path has to decode every call, so I want the real library names in their place.

I am importing `org.greenrobot.eventbus.EventBus` under the alias `EventBus2`, not under its plain name. I do this to stay consistent with the other files in this change. An unaliased `EventBus` probably risks clashing with some other name in the project, but that still needs a look. For the annotation I write the fully qualified `@org.greenrobot.eventbus.Subscribe` on both handlers and add no import. That leaves only one new import in this file. For Gson I call `com.google.gson.Gson().fromJson(...)` inline at both error sites. This matches the leads fragment. It differs from the `ResponsePaymentFragment` approach, which keeps the `e_2` name as an import alias for Gson. I prefer not to leave the short name in place, because that keeps the readability problem I am trying to fix.

Edge cases follow from how EventBus works. Calling register twice on the same subscriber throws, and that is why the `isRegistered` guard in both `onViewCreated` and `onResume` has to stay exactly as it is. Registering a class with no subscriber methods also throws. That case does not arise here because both `onEvent` methods carry the annotation. Using `@Subscribe` without arguments means the default posting thread mode. I still need to confirm that the old annotation delivered on the same thread, because the handlers touch views. The event classes and the order of the `CountryData` constructor arguments (states, ISO-3 code, name, ISO-2 code) stay as they are.

The other screens move in the same direction: `ResponsePaymentFragment`, `LeadsResponseFragment`, `LeadsDetailQuestionsView` and `LineChartWithDetailsFragment`. Every publisher and subscriber for these events must move onto the same default bus instance. If one side stays on the old accessor while the other moves, `CountryData` or `DiscountCodeEvent` could silently stop arriving, unless both resolve to the same instance. I need to check the remaining callers of `vq.c_2` and `cd.e_2` across the project.

A test should pin down four things. After the view is created, posting `CountryData` on the default bus reaches the fragment's handler, and a `StateChangeEvent` does the same. Resuming after view creation does not double-register. After `onDestroy` the fragment is no longer registered. A 400 error body with `additionalInfo.errorMessage` is parsed into `CustomizedServerError`, and that message goes to the error dialog.